The directory loading code in the UI layer still refers to the chat view model and screen state under old class names (`MessagingViewModel`, `NativeState`), which no longer match the chat package. Its Compose state fields are typed with the opaque helper aliases `Q.X_2` and `Q.c0_2`, so it is hard to tell what each field holds. The loader should use the current chat view model and state classes and the plain Compose runtime state types, as the neighbouring screen components do. Behaviour must stay the same: the prefixed selection key, the reset action, and the signed-in user check.

`DirectoryLoadTask` is a `Function0` that stores a `kind`, a `target`, the view model, a `selection` state and two further state holders, `firstState` and `secondState`. In `invoke`, the directory branch sets `selection` to `"directory:"` plus the key. It then builds a `ResetSelectionAction` from the three states and reads `me` from the view model's `state` value. If `me` is null, neither the loading state nor the task starts, but the selection stays set. Today the fields are typed as `Q.X_2` and `Q.c0_2`, and the state value is cast to `NativeState`. Those names no longer match the renamed chat view model and UI state classes that the other screen files are moving to at the same time.

I only retype things and keep the logic as it is. `selection` becomes a Compose `MutableState`. The two counters become `MutableIntState`, since they are integer holders passed on to the reset action. The cast of `state.getValue()` targets the renamed UI state class. I keep the local variable named `messagingViewModel`, because renaming it adds nothing here. Introducing local wrapper types would only add another layer of names on top of the Compose API.

Constructors must agree across files, so `ResetSelectionAction` and every caller that builds a `DirectoryLoadTask` probably need the same retyping; that still needs a look. The `getClass()` call and the `checkNotNullParameter(key, "username")` check stay unchanged. A test should check two things: that `selection` ends up as `"directory:"` plus the key, and that with no signed-in user nothing starts while `selection` still holds the prefixed key. The project compiling with the new constructor signature is the main guard.